The notice list fragment still depends on the old helper, adapter and network class names, which the rest of the app is dropping in favour of a single consistent set. Other screens, such as the task list, are being moved over at the same time, so this fragment would stop building if it were left alone. Its resume and pause hooks also carry unclear short names, and so does a comment that points to one of them. The fragment should use the current classes and standard lifecycle names, and its loading, paging, toasts, read marking and refresh on return should behave exactly as they do now.

Right now NoticeFragment loads a page of notices with an ApiSubscriber from the network package. It sends the request through RequestHelper.request, builds the NoticeApi service with ApiClient.create, and shows server errors with ToastHelper.makeText. It turns each page into NoticeListItemModel objects with BeanUtil.toBeanList and shows them through NoticeListAdapter. The fragment also implements that adapter's OnNoticeClickListener. Its resume and pause overrides are named r() and s(). r() refreshes the recycler view once an adapter exists, and s() calls MobclickAgent.b("Notice") before it calls up to the base class. The comment in onItemClick also names r(), which makes it hard to follow.

What needs doing is mostly keeping pace with the rest of the codebase. MyTaskFragment already imports the new names: ApiResponseHandler and Toasts in the helper package, ApiCallback and RetrofitFactory in the api package, and JsonUtils. The old helpers are going away, so this fragment has to move in step or it stops compiling. I map each old call to its counterpart. ApiSubscriber becomes ApiCallback, ToastHelper.makeText becomes Toasts.makeCenteredToast, and RequestHelper.request becomes ApiResponseHandler.subscribeWithLogin. ApiClient.create becomes RetrofitFactory.createService, BeanUtil.toBeanList becomes JsonUtils.convertLinkedMapList, and NoticeListAdapter becomes NoticeAdapter. The argument shapes stay the same, so the calls change only in name.

For the lifecycle hooks, I rename r() and s() to onResume() and onPause() and keep their bodies. In onResume, super runs first and the refresh still only happens when adapter is non-null. In onPause, the analytics call still runs before super. Those are the names the platform calls on resume and pause, and I expect the base fragment to provide them, so @Override should still compile. That needs checking against BaseViewPagerFragment. The onItemClick comment should name onResume so it stays true. I leave MobclickAgent.b as it is. Its name is unclear, but renaming it belongs to whoever owns that dependency, not to this fragment.

One thing to watch is that there are two ApiCallback types now. BasePresenter imports the one in the callback package and has to write out the api package one in full. This fragment only needs the api one, so importing com.client.xrxs.com.xrxsapp.api.ApiCallback causes no clash. Its onNext override must still match the new class, which I should confirm. I also keep the onNext logic as it is. A non-zero code toasts the server message, and code 0 goes to handleNotices.

The edge cases in handleNotices stay the same. When the list is empty or pageNum is 1, the list is cleared, refilled from the group for listType, and given a fresh adapter. Later pages append and call notifyData. The comment about totalPageNum is unaffected, as is the one about parameters shadowing fields. The adapter is still created with readFlag, so the new adapter must accept the same three arguments. It must also expose OnNoticeClickListener with the same onItemClick(View, int, int) signature, or the implements clause and override break.

A test should pin down several things. Page 1 replaces the list and later pages append to it. A non-zero result code shows the message and adds nothing. Tapping an unread notice sets its readStatus to "1", and the row shows it as read after the fragment resumes. Resuming before the first page arrives must not touch a null adapter. On pause, the "Notice" analytics event should still fire before the base class pause runs.